The activity base class and the WeChat registration receiver have trailing comments on every @Override annotation, naming the class or interface the method comes from, such as "// android.app.Activity". They add nothing the IDE doesn't already show, clutter the code, and don't match the style used elsewhere. The OnClickListener parameter named arg0 in setOnbackListener is also unhelpful. Clean these up without changing any behaviour.

Right now in BaseActivity every override carries a comment saying where it comes from: handleMessage on the Handler, onCreate, onResume and onPause from Activity, the Thread's run (tagged with both Thread and Runnable), and the two onClick handlers. AppRegister's onReceive has the same kind of tag. These are pure noise. Java and the IDE already resolve the supertype, and the comments can go stale if a class changes its base or a listener type. I'll drop the trailing comment and keep the bare @Override on each. The annotation itself must stay so the compiler still checks the overrides.

While I'm here, the back-button listener's onClick takes a parameter called arg0. I'll rename it to v, which matches the other onClick in the same file, the one on tv_sure. The parameter isn't used in the body, since it only calls BaseActivity.this.finish(), so the rename is local and safe. I'm deliberately not touching anything else: the handler's message dispatch, the connection-status listener set in onResume, the toast helper and the dialog logic all stay as they are. There's nothing new to test. A successful compile with the annotations still in place is the meaningful check, and existing behaviour such as the back button finishing the activity should be unchanged. Other files in the project probably carry the same comments and may still need a look.